The swipe gesture that player tests rely on lives privately inside NextVideoTest, so other player tests cannot drive swipes or other touch input on the video. New player tests are needed that cover double-tap likes, refused or dismissed payments, and videos missing from the server. They need shared gesture helpers, and they need a way to open the player without waiting for its counters.

Right now NextVideoTest has a private swipe helper. It takes the player's touch_delegate_view1 and sends it a down event, ten move events and an up event, between y 400 and 60 at x 100. Then it idles for a second. The helper is useful well beyond that one class. The payment-refusal test I'm planning needs to swipe up to a paid video. A double-tap test needs the same kind of raw MotionEvent dispatch on the same view. Copying the helper into each class would let the copies drift, so I'm moving swipe into PlayerTestBase as a protected method, unchanged, next to a new doubleTap.

Once the helper has moved, NextVideoTest keeps calling swipe(player, up) through inheritance. It no longer needs its SystemClock, MotionEvent and View imports, so I drop them. PlayerTestBase also needs a separate way to open the player for a video that is already in the square. openPlayer waits for "播放:" counters, and a deleted video never shows them, so that wait can't be used there. The new tests should check that a double tap likes the video but never unlikes it. They should also check that a refused or cancelled payment finishes the player, and that a vanished video leaves like and comment idle.